Several Robolectric test classes (teams, results, conditions, game play) each carry their own private helper that looks up a RecyclerView, forces a measure and layout at a hard-coded size, and then reaches a row's item view by adapter position. The copies have drifted: the sizes differ from class to class, and every new list test copies the block again. I want one shared way for any test to get a laid-out list and one of its rows by list id and position, so the tests read the same everywhere and a fix to row lookup happens in one place.

Right now the teams test has a private list(app) that fetches R.id.teamsRecycler, measures it at 480 by 2000 with EXACTLY specs and lays it out at the same bounds, plus a row(app, position) that calls findViewHolderForAdapterPosition on it and returns the itemView. The results test has the same pair but keyed by list id and sized 1080 by 5000, the conditions test uses 480 by 8000, and the game-play test has only the list half at 1080 by 5000. The layout step is there because Robolectric does not lay out the RecyclerView on its own, so view holders for later positions would come back null without it.

The need is plain duplication. Four near-identical blocks exist, with three slightly different magic sizes and nothing tying them together. The test driver object that every test already holds is the natural owner: it already exposes view(id), tap, destination and the like, so a list(id) and a row(id, position) there fit the existing style and every call site becomes app.list(R.id.x) or app.row(R.id.x, i). I prefer that to a static utility class or a shared base test class, because the tests pass the driver around already and none of them extends a common base.

The one real decision is the layout size. The driver helper needs a single width and height, and it must be tall enough for the longest list any test walks. Conditions currently needs 8000 pixels of height to bind every header, condition, add row and footer; results and game play were tuned to 5000 at width 1080; teams gets by with 2000 at 480, yet one of its tests taps row 19 after filling nineteen teams. So the shared size probably has to be at least as generous as the largest of these, and I need to check that a wider width does not change anything the tests assert, such as line wrapping of team names, where a results test checks a max-lines value of 2 rather than the actual line count. If a size is too small, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear message.

In this file the work is mechanical: delete list and row and the now-unused MeasureSpec import, have names() call app.list(R.id.teamsRecycler), and turn every row(app, n) into app.row(R.id.teamsRecycler, n), including in assertRemoveIcons, longPress, the add-row and remove-icon tests, and the double-tap timing test. The RecyclerView import stays because names() still types its local with it. In the results and game-play tests the RecyclerView import goes away entirely; game play keeps its own string-building row(...) helper, which only switches its lookup to app.list, so that name clash within that class is fine.

Behaviourally, app.row re-measures and re-lays out on every call, exactly as the old per-class row did, so tests that capture a view and then tap something else, like the stale remove icon in the minimum-teams test, keep their semantics. Holding a row across an adapter change still means holding a possibly recycled view, which these tests do on purpose.

Nothing new needs a dedicated test; the existing suites are the check. They should all still pass unchanged in what they assert: the teams names, the add row sitting at position names.size(), remove-icon visibility, the conditions rows text, the results rows and the picker tap. If any list comes up short under the shared size, that will show as a null view holder and tells me to raise the height.